The hot-line home fragment no longer fits the shared base fragment and the helper libraries it uses. It still overrides and calls members under their old names, which are short and unclear in places, so it falls out of step with sibling fragments such as the life and local home screens. Also, once slides load successfully the screen calls showEmptyState instead of clearing the empty state. The fragment should build against the current APIs, pre-select the second tag, attach its list as the scroll container, and hide the empty layout after a good load.

Right now the fragment overrides onViewCreated(View) to call initPullToRefresh. Its anonymous TagAdapter overrides a method called just `a`, which is an unclear name. It pre-selects the tag at index 1 through another `a` call. It hands listFragment to the scrollable helper through setScrollableContainer. The sibling fragments are moving to a base lifecycle hook named initWidget, so this one has to follow. If it keeps onViewCreated, it will probably stop overriding anything, and the pull-to-refresh setup would silently never run.

I am moving the hook to initWidget and keeping the super call first, as the other fragments do. For the adapter, I am renaming the override to getView(FlowLayout, int, String) and the selection call to setSelectedList(new int[]{1}). The scrollable helper call becomes setCurrentScrollableContainer(listFragment), which matches what LifeAskHomeFragment uses. I am not adding shims that keep the old names. Every caller is being updated together, and aliases would only let stale names linger.

The success path needs attention. After setting slides, binding them and completing the refresh, the code calls showEmptyState. On a successful load that reads backwards, so I am replacing it with hideEmptyLayout so the content stays visible. I still need to check that the base class and the TagAdapter really expose these exact signatures. A test should check four things: the pull-to-refresh wiring happens on widget init; tag index 1 starts selected; listFragment becomes the current scrollable container; and the empty layout is hidden after slides arrive.